The TPA login test only covers entering the correct OTP, so nothing checks what happens when a user types a wrong code. It should also verify that a wrong code shows the wrong-code toast and leaves no TPA session stored, and that the correct code then proceeds.

Right now the test calls the enterCode helper with openInsurance(KASUN) and the number "772222333". That takes it straight through the happy path to the password screen, where it asserts that et_password is shown and the stored TPA patient detail has KASUN's mobile. A wrong OTP is never exercised. enterCode probably types the right OTP in one step, so I can't put a failed attempt in the middle of it. Instead I write its steps out inline in this one test. I set the CountryCodePicker to "LK", type the number into et_phone, and click fragment_mobile_fab_next.

Then I type a code that is definitely wrong. I take server.getLastOtp(), add one, wrap it modulo 10_000 and zero-pad it to four digits, so it can never equal the real code, even when the real one is 9999. After that the test must pin down two things: the latest toast equals StatusCode.getStatus for WRONG_CODE, and CommonFunctions.getTpaPatientDetail is still null, so nothing was stored early. Next I type the real OTP on the same otp_view and call TestApp.follow(). The existing password and mobile assertions then run unchanged, which shows that recovery after a wrong code still works. Other callers of enterCode stay as they are.